The ride-cancelled subscription no longer compiles against the reworked offers view model and rides repository. The repository's events flow and the error holder have new names, and failure reporting now goes through the view model's companion. Cancellations should keep refetching rides, and subscription failures should still be reported and shown to the driver.

Right now RideCancelledSubscription collects viewModel.ridesRepository.events. A Cancelled event calls fetchRides. A RideCancelError is only reported, through viewModel.reportSubscriptionFailure. A failed result is reported and also posts an ErrorEvent built with ChauffeurException.ErrorType.RidesSubscription into offersHolder.errors. The sibling OffersEventsSubscription is being moved to the new API, and I want this class to match it. The flow becomes refreshFlow, reporting becomes OffersViewModel2.reportSubscriptionFailure(viewModel, ...), and the error goes to offersHolder.errorEvent as ErrorEvent(ErrorType.RidesSubscription, null). The ErrorEvent constructor now takes the type and an optional action, so I pass null because there is no retry here.

The when over RideCancelEvent gets an else -> Unit branch, as in the offers subscription. That probably means the event type is no longer sealed in a way the compiler can check exhaustively. The existing behaviour should stay as it is: only a failed result posts a UI error, and it uses postValue because this code runs on the io dispatcher. A test should check three things. A Cancelled event triggers fetchRides. A RideCancelError reports the failure but posts no error. A failure result both reports and posts an ErrorEvent of type RidesSubscription.